Across the wizard fragments, methods named initDialogs and shouldUseWeight do unrelated jobs that have nothing to do with dialogs or weights. Readers get misled about what each one does. In SelectDeviceTypeFragment, each method name should describe its work, with behaviour unchanged.

In SelectDeviceTypeFragment, onCreateView calls initDialogs and then shouldUseWeight. initDialogs only looks up ethernetPortButton and apModeButton with findViewById. shouldUseWeight only attaches click listeners to those two buttons. Neither name fits, and the same two names are reused in other wizard fragments for unrelated jobs such as polling, showing the keyboard, matching a camera model or opening the password page. So the names carry no meaning at all. The fix is to rename them for what they do here: initViews for the lookups and initListeners for the listener setup.

This is a rename only, and the call order must stay the same. The second method dereferences the buttons the first one finds, so swapping them would cause a null dereference. The ordering comment in onCreateView needs the new names. Both methods are private, so probably only these call sites are affected. Tests should pin down that both buttons still respond to clicks after onCreateView.